When several layers are fought one after another, tapping an earlier layer's row can open the fight-message dialog under the wrong heading ("战斗胜利" or "战斗失败"). Each row's dialog should carry the outcome of that row's own fight, not whichever layer was fought last.

FightEvent runs fight.fight(myQueue, targetQueue) and copies fight.mTexts into the row's own mTexts. It does this because the same Fight object is reused for the following layers. It uses fight.success right away to build the row label, which is correct at that moment. The click handler that opens FightMsgDialog, however, reads fight.success again later. By the time the user taps, the shared Fight has probably been overwritten by a later layer. So a won layer followed by a lost one shows its own messages under "战斗失败", and the reverse also happens.

I take the fix the comment already points to: copy the outcome along with the messages. I capture fight.success into a local boolean right after the fight and use it in the handler. The handler can capture the local because it is never reassigned. Giving each layer a fresh Fight would also work, but it changes the reuse pattern other code probably relies on. A test should fight a winning layer and then a losing one, tap the first row, and expect the "战斗胜利" heading alongside that row's own messages.